Code that reads from typed sequences and typed variables still casts every element, for example to NamedValue, GroupValue, String or DataTree, even though the sequence or variable already carries that type. The redundant casts clutter the accessors and lookup loops. The aim is cleaner code with no change in behaviour.

In Fields, get, set and find each call loc$fields().getAsSequence().get(n) and cast the result to NamedValue before calling get$value, set$value or get$name. The element type is probably already NamedValue, so the cast adds nothing. In GroupProperties, valueSeq is declared as Sequence<? extends GroupValue>, so get(index) already returns a GroupValue. The same holds for the typed loc$ variables behind the String and DataTree getters and setters. find also resets n to 0 straight after declaring it as 0, which is a dead statement. I drop the casts and that extra reset, and I rename namedLiteral1 to namedLiteral in GroupProperties.

If any sequence or variable is still raw, the cast cannot be dropped without a compile error, so I need to check the declared type of loc$fields() and of each loc$ variable first. Null handling stays the same: the != null guards still return "", and find still starts its scan at 0. A test should confirm that lookup by name, a missing name, and null elements all behave as before.